The channel detail screen no longer builds against the current shared Compose components, and it uses names that the rest of the newsfeed module has moved away from. The fragment passes arguments under names the detail wrapper does not declare. It imports the error screen from an old location and calls it with an old signature. It also calls a crossfade helper and preview utilities that no longer match. The screen should compile again and behave as before: loading, error with retry, follow, the notification toggle and a working preview.

Right now `ChannelDetailFragment` calls `ChannelDetailScreenWrapper` with `criticalError`, `onSubscribe`, `onNotify` and `onRefresh`. The wrapper itself declares `result`, `onFollow`, `onNotifications` and `onRetry`, so the call cannot resolve. Inside the wrapper, the error branch calls `ErrorScreen(result = ..., onRetry = ...)` imported from `io.drasalio.core.presentation.compose`. `onViewCreated` passes `shouldAddTopPadding = true` to `setupScreen`. The crossfade body calls `ChannelDetailScreenCrossfade` with four named arguments. The preview relies on `@DevicePreview` and `ChannelPreviewParameter().model`.

The cause is that the shared UI layer has moved on. `ErrorScreen` now lives under `compose.components` and takes a `message` and an `onClick`, not a raw result and `onRetry`. The sibling screens (discover channels, the newsfeed list, create post, channel filter) are being brought in line with the current component signatures at the same time. This file needs the same treatment so the module compiles as a whole.

I take the wrapper's own parameter names as the source of truth and fix the fragment's call site to match them. Adding aliases or overloads that bring back the old names would spread two vocabularies across the module. For the error branch I turn the result into display text with `getErrorText()` and pass `onRetry` as the click. That keeps retry wired to `ChannelDetailIntent.Refresh`. I still need to check whether `getErrorText()` has to be called from a composable context; the wrapper is a composable, so that is probably fine. In the crossfade I reuse `ChannelDetailNotificationSwitchContent`, building it from `channel`, `isNotificationsLoading` and `onNotifications` and invoking it with the crossfaded `isSubscribed`. The subscription flag stays the crossfade target, so the animation still fires on transitions to and from null. The notification switch inside that content now takes `isAllowed = it` and `onClick`. For the preview I use the standard `@Preview` and `Channel.testing.first()` instead of the older helpers.

There are a few edge cases. A null `hasNotifications` must still hide the switch entirely, and a null `isSubscribed` must still be a valid crossfade state. The existing comment says settings visibility is read directly and does not drive the crossfade. Since the content now receives the whole `channel`, I need to confirm it still honours `isSettingsVisible` in that way. Dropping `shouldAddTopPadding` from `setupScreen("")` could shift the layout. The screen still applies the Scaffold padding and `SpacePadding.medium`, but I should look at it on a device to confirm the top spacing is acceptable.

A test should pin down the intents each control sends: the follow action sends `SubscribeClick`, the notification toggle sends `NotifyClick`, and the error screen's button sends `Refresh`. It should also check that a non-null result shows the error text in place of the detail content. The preview should render, and the module should build without errors.